The payment fragment for the BraraTra purchase still relies on the old HTTP and JSON helper classes: the pay-module GsonUtils, the old HttpResponse, and a ResponseErrorParser from a package that is being retired. The rest of the app is moving to one shared networking stack. This screen should build against that stack and keep the same behaviour: read the payment_id on success and show the server's error message on failure.

At present this fragment imports GsonUtils from com.talvavan.pay.http, HttpResponse from the response package, and ResponseErrorParser from error. In the order request's success callback it builds a JSONObject from result.body() and reads payment_id. In onError it passes ResponseErrorParser.parse(result).getMessage() to setFail. Other screens, such as PayOrderFlow, PayFragment, ProfileFragment and LoginController, are already being moved to net.alvatec.HttpResponse, errors.ResponseErrorParser and com.velviria.almanac.util.res.GsonUtils. If this file stays on the old packages, it probably stops compiling once those packages are removed.

The fix is to switch the three imports and adapt to the new accessor names: getData() in place of body(), and getMsg() in place of getMessage(). The callback method names in this file are already onSuccess and onError, so they stay as they are. I don't keep a local adapter around the old API, because the sibling files call the new API directly. I still need to check whether this file calls any GsonUtils method whose name changed, as d became toJson and fromJsonByType became fromJson elsewhere. Behaviour should not change. A missing payment_id still makes getString throw into the existing catch. A test should pin down that payment_id comes out of the getData() body and that the parsed server message reaches setFail unchanged.